The job tests have two ways of moving to the next screen: `launchNext`, which builds the next activity itself from the intent the current one started, and `awaitNext`, which the same tests already use elsewhere. The onboarding flow switches between them from step to step, so each transition is checked differently depending on which helper was picked. I want every screen-to-screen step in these tests to go through one mechanism, so the tests follow the app's navigation consistently and there is a single helper to trust and maintain.

Today `launchNext` in the shared test base pulls intents from `shadowOf(from).getNextStartedActivity()`, discards any without a component (such as pickers), asserts that one remains, resolves the class with `Class.forName` and starts a fresh instance through `launch`. That creates the next screen directly from the recorded intent rather than through whatever `awaitNext` does, which is probably waiting for the activity the app actually brings up. The onboarding test mixes both: the launcher, terms, change-number, permissions and tips steps use `launchNext`, while the registration-to-verification and verification-to-permissions steps already use `awaitNext`. Two helpers for the same job also means the two paths can drift apart.

I will use `awaitNext` for every transition and delete `launchNext` from the base, rather than keeping both or changing `launchNext`'s internals. `launchNext` also quietly drains component-less intents, and with it gone that can no longer happen. The onboarding flow reads the hint picker from the new screen right after a transition, so I need to check that `awaitNext` leaves that intent in place and hands back the registration screen with the picker still pending.

Deleting the helper means every caller has to move over: the account, help, test-menu and firmware-upgrade job tests as well as onboarding. That includes the account-settings rows whose page titles are checked in a loop, and the return to terms after the account is deleted. The existing assertions on each screen's type, the retained phone number after "change number", and the continuation to tips after permissions are denied are what must still pass.